Parsing quiz settings and profile JSON should no longer make the parser explicitly initialize the shared registries and singletons (the settings holder, service, world, stats table, app context, answer store and tab registry). Setting those objects up should be their own job, as part of a wider move away from callers driving their setup; this is also why the tab registry's slot lookup moves to an id-based call. Parsing must keep working as before. Anything that fails today because one of those instances is missing should still fail at the same point.

Right now each parse method calls `initialize()` on a shared instance before building records. `parseProfileCustomization` does it on `SettingsHolder` and `parsePrivacyConfiguration` on `World`, both before their try blocks. The others do it only inside their guarded branches: `ServiceSingleton` when a "tokens" array exists, `StatsTable`, `AppContext` and `AnswerStore` for their respective arrays, and `SelfRegistering9` after `ItemBase.observers.clear()` when "world_tabs" is present. This ties the parser to each registry's setup, and it probably re-runs that setup on every parse. The registries' setup API is changing elsewhere, so these calls have to go.

I don't want to drop the calls outright, because each one also dereferences `instance`. If an instance is null, the code throws right there, sometimes outside any try block, before any record is built. I keep that exact failure point by replacing each call with `instance.getClass()`. It is a plain dereference with no side effects. Moving the null checks elsewhere or wrapping them in try blocks would change which exceptions escape and where.

Other callers of these `initialize()` methods probably exist and still need a look. The achievements screen's lookup on `SelfRegistering9` changes from `get(8)` to `findById(8L)`. The nearby comments still talk about initialization ordering and will need rewording. Tests should pin down three things. Parsing each section still produces the same records. A null instance still throws at the same point, and only when the matching key is present in the branch cases. Parsing twice no longer re-runs registry setup.